Channel detection in DeviceUtils calls the Walle channel reader through unclear single-letter names (`b`, `f.a`, `a()`). These do not match the library's public API, so the code won't build against it. The app should read the packed Meituan channel, falling back as before when none exists.

The channel method in DeviceUtils asks Walle for channel info and then walks a fallback chain. If channel info is present, mtChannel takes its channel. Otherwise it uses the Umeng channel, and if that is empty, the website value. The trouble is how it reaches Walle: `com.meituan.android.walle.b`, `f.a(context)` and `.a()` are unclear names that do not belong to the library's documented surface. I'll switch to `WalleChannelReader.getChannelInfo(context)` and `ChannelInfo.getChannel()`, which the library exposes, and leave the fallback logic exactly as it is.

The null branch still matters. An APK built without a Walle channel block returns null and has to keep falling through to Umeng and then website. Callers such as BaseApplication store the result in `AppConstants.nickName` through `DeviceUtils.getChannel(this)`. The build files probably need a look to confirm the Walle library dependency is declared. A test should check that a channel-packed build returns its channel and an unpacked build falls back correctly.